The login flow fragments switch screens by calling showFragment with bare integers such as 16 through 21. These are hard to read, and it is easy to pass the wrong number. Every screen switch in the login, auto-login, account-manager and reset-account fragments should use named values instead, with no change in behaviour.

Today LoginFragment calls mAutoLoginActivity.showFragment(18) when a manual login begins, showFragment(16) from the back button, and showFragment(17) when a login error message arrives. The other fragments use 16 and 17, plus 19, 20 and 21. Nothing at the call site says which screen each number means, so a reader has to look up how AutoLoginActivity maps them. A typo would still compile and quietly show the wrong screen. I want named constants on AutoLoginActivity: AUTO_LOGIN, LOGIN_NORMAL, LOGIN_LOADING, RESET_ACCOUNT, RESET_LOADING and ACCOUNT_MANAGER. I'll put them on the activity that owns showFragment, not in each fragment, so there is one source of truth.

Each constant must keep exactly the value the literal had, and I need to confirm that mapping against the activity's switch. If I get one wrong, a back press or an error path would land on the wrong screen. I should also check whether the activity uses its own literals internally and switch those to the constants too. A test should drive the back, error and loading paths and check that the same fragments show as before.